The geocoding bridge classes still guard their arguments with the project's own Preconditions2 helper from the unnamed package. This includes GoogleGeocodingService, its two task bridge implementations and AndroidSpeedCorrector. The rest of the Kotlin-facing code is expected to use the standard Kotlin runtime null-check helpers. Keeping a private copy of that helper means one more class to maintain, and it can drift from the runtime's behaviour. These classes should rely on the standard runtime checks. Every parameter and value they check today must stay checked, under the same names, so callers notice no difference.

GoogleGeocodingService checks every parameter of its public entry points with Preconditions2.checkNotNullParameter before it builds a task. That covers the constructor's context and the location, text, currentLocation, typePOI and language arguments of the four makeTask methods. The bridge implementations follow the same pattern. They use checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, in performGeocoding, start, setData and getReturnedAddresses. Preconditions2 is imported from the unnamed package together with ExportedMember and ExportedType.

The need is consolidation. Preconditions2 duplicates the null checks that kotlin.jvm.internal.Intrinsics already provides, and the methods these classes call share the same names and argument shapes. I will switch each call site to Intrinsics and keep the call exactly where it is. That way the order of checks stays the same, and so does the exception-before-side-effect behaviour. For example, the constructor still checks context before storing it and calling init(). A wrapper that delegates to Intrinsics would still leave the extra class in place, which is what I want gone. Removing the checks outright would also be wrong, because Java callers across the bridge can pass null despite @NonNull.

The edge cases are about behaviour staying identical. The parameter name strings passed to checkNotNullParameter must stay the same, because they show up in the exception message. In makeTaskForSearch, language is still checked but not forwarded to the bridge. In makeTaskForSearchPOI, all three arguments are still checked even though the method only returns HWTask.Companion.getEmptyTaskID(). In the name bridge, the empty-name test still goes through areEqual against "". Before I remove Preconditions2 entirely, I need to confirm that its areEqual and checkNotNull overloads line up with the Intrinsics ones. I also need to check whether Preconditions2 throws the same exception types. If it differs, callers that catch a specific type would probably notice.

Beyond this file, AndroidSpeedCorrector and both task bridge implementations need the same swap and the import change. Other classes in the project probably still reference Preconditions2, so I will search the whole project before deciding whether the helper itself can be deleted. The build also has to resolve kotlin.jvm.internal.Intrinsics. That is likely already satisfied, since the code uses Kotlin-style Companion objects, but I should confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down that passing null for each parameter of the constructor and of every makeTask method throws before any native task is created. The exception message should name the right parameter. Valid inputs should still return the task ID from the bridge-backed task, or the empty task ID for the POI search. For the name bridge, a test with an empty name should show that the completion is never invoked.